When a participant views a shared screen, it is first drawn to fit the view. A double tap does not reliably fill the view while keeping the tapped spot in place, and nothing in the tests checks that behaviour. Users expect a double tap on the fitted screen to enlarge it to fill the view, centred on the point they tapped, so that they can get a closer look at part of a wide shared screen without pinching and panning. This needs a test that pins down that behaviour.

The screen viewing tests already cover sharing a small screen and checking the pixels and the size of the shown bitmap. Nothing yet checks what happens when the viewer interacts with the view. The screen view probably keeps its placement in two matrices, `_scaleMatrix` and `_translateMatrix`. It probably sets them when a frame is drawn and changes them in response to gestures. The wanted behaviour is that a double tap on the fitted screen fills the view and centres on the tapped point. That depends on both matrices being right afterwards, so the test should be written in terms of them and not in terms of pixels.

I add a test in which the organizer shares a 512x320 screen made of two 256x320 tiles in different colours. This screen is wider than it is tall, so fitting and filling give different scales. The test waits until a pixel in the second tile shows up. It draws one frame into a throwaway canvas so the view works out its fitted placement. Then it picks a point three quarters of the way across and halfway down, away from the centre, so that a mere scale about the centre would not pass. It records which screen point sits under that view point. Next it sends two down/up pairs at the same spot, 150 ms apart, through `dispatchTouchEvent`, which should be read as a double tap by whatever gesture detector the view uses. Finally it checks that the screen point now shown at the view's centre matches the one tapped, within 2 pixels to allow for rounding.

To read back which screen point a view coordinate shows, I write a small helper. It gets the two matrices by reflection, builds translate times scale by pre-concatenating the scale matrix onto a copy of the translate matrix, and inverts the result, asserting that the inversion succeeds. It then maps the view point back through that inverse. Working from the matrices avoids depending on pixel colours at the tile edge. It also makes the test state exactly what the feature promises. The drawback is that the test is tied to the field names, and those need to stay as they are.

There is one edge case. If the tapped point is near an edge, clamping could keep it from being centred, so I pick a point whose filled view stays within the screen. I still need to check that the view really handles the double tap in this way. The test needs imports for `Matrix` and `MotionEvent`.